The response filter has trouble with pages that leave things open. If a head tag such as a title, or a script tag with no closing '>', is never closed, whole-page encryption stalls or fails instead of encrypting the page. In partial-encryption mode, an `<ENC>` section with no `</ENC>` should simply run to the end of the page. Today it drops the last character and then breaks. A page that closes its sections but has an unclosed title later on also needs to come out correctly. Both the plain and the servlet-wrapper response paths should behave the same way.

Both response classes, `SecureHttpServletResponse` and the wrapper-based `SecureHttpServletResponseW`, scan the buffered page for head tags before encrypting. The scan finds a tag, then looks for its end: '>' or "</TITLE>". It then sets `i` from that end position (`end + 8` or `b + 8`). When the end is missing, the search returns -1. The loop then carries on from a position near the start and probably never makes progress, so an unclosed title hangs the flush. The fix is to break out of the head-tag search as soon as the end index is negative. The head tags collected so far are still emitted, and the whole page is still encrypted below, so the user loses nothing. I need the same break in both `allEncryptFlush` and the head scan inside the part-encrypt loop, in both classes.

In part-encrypt mode, a missing `</ENC>` currently sets `pos` to `strBuf.length() - 1`. That cuts off the last character of the section. Afterwards `orgBuf.substring(pos + 6)` asks for an index past the end and throws. Setting `pos` to the full length lets the section run to the end of the page. Clamping the next start with `Math.min(pos + 6, orgBuf.length())` leaves an empty remainder, and the loop ends cleanly. Another option is a separate branch for the unclosed case. Clamping is smaller and keeps the single flow the method already has. The closed case is unaffected because there `pos + 6` is always within bounds.

Edge cases to cover are a title with no "</TITLE>" and a script tag with no '>', each after some ordinary markup. A page whose only section is unclosed should still keep its clear prefix "open". A page with a properly closed section followed by clear text ending in an unclosed `<title>` should keep that trailing text intact while decrypting the section.

`FilterResponseTest` needs a servlet that echoes a posted `html` parameter as the page, mapped under `/enc`, `/encw`, `/part` and a new part-plus-wrapper filter path, so that both classes are exercised. Each test gets a timeout so a hang shows up as a failure. For whole-page mode, the test should check that the decrypted page equals the input exactly. For part mode, it should check three things: the body starts with "open", the secret does not appear in clear, and the decrypted part equals the secret. For the second page, the body should end with " then <title>t".